Our screens get their image loader through an opaque `g.c.a.b` import with unclear short calls like `b.w(this)`, `b.v(this)` and `b.u(ctx)`. Nobody can tell these are Glide calls or see which lifecycle owner they bind to. Callers should use Glide's public API directly so the code is readable and survives library updates.

In TemplateMakeActivity, the TrackInfoAdapter gets its request manager from `b.w(this)`, imported from `g.c.a.b`. The same pattern runs through many activities and fragments. Activities use `b.w`, fragments use `b.v`, and EditDataHandler chains `b.u(mContext).b().G0(...).J0(360, 480).get()`. From the call sites these probably map to Glide's overloads: `with(Activity)`, `with(Fragment)` and `with(Context)`, then `asBitmap().load(...).submit(w, h)`. Nothing in the names says so, and they can break whenever the library changes. I could wrap them in a helper of our own, but that only adds another layer of indirection.

So I'm replacing the import with `com.bumptech.glide.Glide` and calling `Glide.with(this)`. Java overload resolution keeps the activity-versus-fragment binding. The adapter constructors need no change as long as they accept Glide's RequestManager, which is worth checking. Every file still using `g.c.a.b` has to move together. A build plus a quick check that the track list thumbnails still load should cover it.